The instances page browser tests do not cover the add-instance wizard. Nothing walks a user through adding a SQL Server from the page and then confirms the instance is actually registered. The grid helper in these tests also looks up the ZK widget named senchaGrid. That finds the mount point but not the grid that the page script draws into it, so the tests can run before the grid exists. I want a browser test that steps through the wizard and checks that the instance ends up among the managed instances. I also want the grid lookup to wait for the drawn grid.

Today grid() returns PageHarness.widget("senchaGrid"). That is the ZK component holding the grid. The grid itself is drawn later by grids.js once ZK has mounted the page, so anything that reads names from it can race the drawing. I'll have grid() wait on the drawn table instead, using PageHarness.shown on the ".simg" selector, since shown waits for visibility. I'll add a short comment saying why it waits there.

For the wizard, the test opens instances/maincontent, clicks "Add SQL Server" and types a name from OwnInstances.uniqueName into instanceNameTextbox. It then clicks "Next" three times. Each time it waits for the "Step N of 4" label for steps 2 through 4, so that no click lands on a step that is still loading. On the summary it asserts that instanceNameSummaryItem shows the entered name, then submits. Submitting raises two modal boxes. The first is the per-instance registrationStatusWindow, which has an okButton and shows an empty status for a successful registration. After it comes a ZK messagebox. I'll dismiss both, pressing the messagebox's OK button. The wizard should then be gone: zk.Widget.$('$addInstanceWizard') returning null pins that down.

The last check goes through the facade rather than the UI. The test calls InstanceViewFacade.getInstanceViewInstancesSencha for "managed" with a large page size and asserts that the unique name appears. Because the name is unique, earlier runs of the test should not matter. I'll add a small button(label) helper that matches buttons by normalized text, since the test clicks buttons by label throughout. One thing I am not sure of is whether normalize-space on the button text behaves well if ZK wraps the label in extra markup. Both the button helper and the step-label wait depend on it.